The device list composable refers to the lifecycle owner through an unclear type named `t_2`, imported from the `androidx.lifecycle` package. A reader cannot tell what the first argument is in that branch. It should use the real `LifecycleOwner` type so the code is readable and type-checks against the actual lifecycle API.

In `DeviceListContent`, branch 5 of the `invoke` switch casts `this.firstArg` to `t_2` and stores it in a local already named `lifecycleOwner`. The same branch also pulls a `Function1` and a `Function0` producer from the other arguments. The variable name shows the intent, but the type `t_2` is unclear. It hides the relationship and probably ties the code to a local type instead of the real `androidx.lifecycle.LifecycleOwner` interface. I plan to import `LifecycleOwner` in place of `t_2` and use it in the cast and the declaration. Behaviour should not change as long as whatever callers pass as `firstArg` really implements `LifecycleOwner`.

Other files still need a look. Any place that defines or uses `t_2` has to be moved to `LifecycleOwner` as well, or the build or the casts will break. A good test is to compose this case 5 path with a real lifecycle owner and confirm that the cast succeeds and the producer runs.